When the Qibla panel leaves the screen, any location search still running should be cancelled and the lifecycle observer detached, all through one cleanup path. Right now that cleanup is split and relies on unclear helper calls. The cleanup type also should not be visible outside the module.

Right now QiblaPanelOnDispose is a public class. Its dispose() reads the pending request and job through qiblaPanelRequest(requestState) and qiblaPanelJob(jobState). Their purpose is unclear, and they probably just unwrap the state. QiblaPanel does not use this class. It keeps its own onDispose block, which removes the observer first and then cancels activeRequest and activeJob. So there are two copies of the same teardown, in different orders. I will read requestState.value and jobState.value directly. I will also mark the class internal, because only the panel needs it.

For the panel to use the class, it has to hold the MutableState objects themselves. It keeps the delegated vars on top of them, so locate() does not change. This way dispose sees whatever request and job are live at teardown, not values captured when the effect started. The order becomes cancel first, then remove the observer. Both states may be null, and the safe calls handle that. A test should dispose after a locate that is still in flight. It should check that the request and the job are both cancelled and that the observer is gone. It should also check that disposing with nothing pending does not throw.